The contest observer in the team preview screen receives an untyped result and casts it to ContestEntity inside onSuccess. Other observers are moving to typed results. This one should take a ContestEntity directly, so a wrong result type shows up at compile time rather than at runtime.

Right now ContestCallback builds a BaseViewModel.BaseObserver whose onSuccess takes Any, and the first line casts it with `contest as ContestEntity`. Any other type would throw a ClassCastException at that point. BaseObserver is probably becoming generic across the project, since the sibling observers (ContestObserver, ContestDetailsObserver, TeamInfoCallback, TeamRivalsCallback, TeamDetailsCallback) are all switching to type parameters. So this factory's return type and the anonymous object should be declared as BaseObserver<ContestEntity>, onSuccess should take ContestEntity, and the cast goes away.

I'll keep the body as it is: it still sets isOrganizationalContest through ContestChecks and branches into the team-stats or team-info chain. The use case that runs this callback still needs a look to confirm it emits a ContestEntity, because a mismatch there should now fail to compile. A test should check that a successful fetch still sets isOrganizationalContest and takes the expected branch.